The device info presenter depends on the concrete LocalDeviceInfo class for the battery level it shows for LOCAL sources. It should depend on the app's DeviceInfo2 abstraction instead, so the presenter stops coupling to that particular implementation and can be given a different one.

InfoDevicePresenter has a field named deviceInfo2 whose type is LocalDeviceInfo, imported from the platform package. The field name already points at DeviceInfo2, yet the type is the concrete local implementation. The generated members injector, whose comment says deviceInfo2 supplies the battery level for LOCAL sources, also takes LocalDeviceInfo. I want the presenter to hold the app.platform.DeviceInfo2 type instead. Keeping the concrete class would tie the presenter to one implementation and make it hard to substitute another.

The injector's injectDeviceInfo2 signature and import must change together with the field, or the assignment will not compile. Someone still needs to check that the Dagger graph has a binding for DeviceInfo2. That may mean binding LocalDeviceInfo to it in a module. Call sites that reach into deviceInfo2 also need a look, since they may use methods that exist only on LocalDeviceInfo. A test should confirm that a stub DeviceInfo2 can be injected and that its battery level reaches the view for LOCAL sources.